Two layout ideas are tied together: filling the space left over in a vertical box, and being fitted to a scroll viewport instead of scrolling. As a result, any BorderLayout panel inside a vertical box takes all leftover height, even when it holds no TabBar. A dialog body taller than the dialog should scroll instead of being squeezed or cut off. Screens that are fitted today should stay fitted.

When a Panel is a scroll viewport, its layout pass decides whether to grow `ih` to the preferred height by calling `layout.isStretchy(this)`. That same predicate also tells a vertical box which child gets the leftover height. BorderLayout answers true to both, always. So a BorderLayout panel used as a row grabs the leftover space, and any viewport with BorderLayout content never scrolls, dialogs included. I am splitting the question in two. Panel gets a `fitsViewport()` hook that asks `layout.fillsViewport(this)`. In the base Layout, that method falls back to `isStretchy`, so other layouts should keep their current behaviour. BorderLayout keeps fitting the viewport, but it is stretchy in a box only when its CENTER child is stretchy. TabBar's inner layout needs its own `fillsViewport` that recurses into its shown children.

I keep `fitsViewport()` as an overridable method on Panel rather than inlining the layout call. That way Dialogs can return false and let a tall body scroll whatever its layout is. Tests should check four things. A BorderLayout row without a TabBar gets only its preferred height. A BorderLayout whose center holds a TabBar still stretches. A screen with BorderLayout content is still fitted. A dialog body taller than the dialog produces `contentHeight` beyond the viewport.